Product type 9 should behave like product type 3 on the device settings screen, but it currently gets the generic hint text. On the water-level and refill-threshold sliders, type 9 users should see the same auto-matching note that type 3 users see, about hot-water tank capacity versus refill threshold. Devices can also report a refill threshold of 0. In that case the "空胆" button is not highlighted, and the confirm button becomes active even though choosing the lowest slider level does not change anything. Both should behave as they do for threshold 1.

In the slider callbacks, mFWL and mAW are set to pos + 1 and the GIF is reloaded. The hint text that says the hot-water tank capacity must exceed the refill threshold, and that the two are auto-matched, is chosen only when WP2345Constants.currentProductType == 3. Product type 9 probably has the same tank/threshold coupling, so it should take the same branch. I'll widen both conditions to 3 or 9. Pulling this into a helper would also work, but two inline comparisons keep the change small and match the style already used here. Other type-3 checks elsewhere in the file still need a look to see whether type 9 should join them too.

The second issue is the threshold value 0. The slider only produces mAW values from 1 upward, so a device that reports 0 maps to the lowest slider level, which yields 1. The confirm logic compares mAW with mAWInit. With mAWInit at 0 and mAW at 1, they differ, so confirm is enabled for what is effectively no change. I'll treat mAWInit == 0 with mAW == 1 as unchanged, which keeps confirm disabled and unselected. In the same way, the button-container branch highlights "空胆" only when mAW == 1. It also needs to accept 0, so that a freshly loaded threshold of 0 shows the first button selected rather than "50%".

Tests should check three things. With type 9, both slider pages show the auto-matching text. With mAWInit = 0, moving to level 1 leaves confirm disabled, and moving to level 2 enables it. With mAW = 0, the first button is highlighted. Type 3 and the other types must keep their current hint text.